Padding modifiers in the role tooltip composables are reached through helper classes with unrelated names, LayoutAndFileUtils and ColorTheme. Several types used in the file also lack imports. This makes the code hard to read and to navigate. Padding calls should go through a helper named for padding, and the file's imports should cover the Compose types it uses, matching the rest of the UI code.

In RoleTooltipComposables, the clickable content modifier is padded through LayoutAndFileUtils.padding, with start 16, top 4, end 16 and bottom 12. The spacer before the inner column is padded through ColorTheme.padding(companion, 4.0f). Neither class name says anything about padding. Other UI files, such as the sent bubble and block button code, are moving the same calls to PaddingModifiers.padding and to SizeModifiers for sizes. I want this file to follow that naming, so I point both calls at PaddingModifiers.padding with the same arguments. That keeps the layout unchanged. I leave the other call sites in the file as they are.

The file also uses ColumnMeasurePolicy for measurePolicyB, and the tooltip popup needs PopupPositionProvider and PopupProperties. I add imports for all three so the references resolve against the real Compose types. I still need to confirm that PaddingModifiers resolves here, through the same package or an import. A test should check that the tooltip content keeps its 16/4/16/12 padding and the spacer keeps its 4dp padding.